The generated-style binding class for the text-completion row item is built against a helper type named v_2 and overrides one-letter methods (j, h, s, m, d) while calling c and o. Those names are unclear and do not line up with the standard androidx data binding API that the rest of the keyboard's bindings are moving to, so the class is hard to read and cannot be checked against the library contract. The row item's binding should use the standard data binding names and signatures, and behave exactly as it does today.

Right now the constructor gets its bindings array from v_2.l(root, 3, null, sViewsWithIds) and then calls j(), which sets mDirtyFlags to 0x2L and calls o(). h() reports pending work when the flags are non-zero. s() accepts variable id 36 (the item), ORs in 0x1L, then calls c(36) and o(). m() always returns false, and d() does the actual view updates. Reading the flow, these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, and the array comes from ViewDataBinding.mapBindings. Nothing ties the one-letter names to those roles, though, so I am switching this file to the real names and importing ViewDataBinding. The clipboard, pinned-item and list-message bindings are getting the same treatment, so doing them together keeps the overrides consistent.

I am not adding local wrappers that map the short names to the long ones. That would keep two vocabularies alive and hide whether the overrides really match the library. Two details need care. First, mapBindings takes a leading null argument ahead of root; the slot count of 3 and sViewsWithIds stay the same. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId, unlike the current m(localFieldId, fieldId, object). Here the body just returns false, so the swap is harmless, but it must be exact for @Override to compile. In bindings whose bodies read those arguments, the bodies refer to them by name, so the swap does not change behaviour.

TypePrinoVexItemBindingBase probably needs a look so that it extends ViewDataBinding and no longer declares the old abstract names. A test should inflate the row, then confirm three things. hasPendingBindings is true right after construction. setVariable(36, item) returns true and any other id returns false. executeBindings clears the pending state.